The payslip screen needs the signed-in user, but it reaches that user through the admin navigation view model under a name and call that the view model does not yet provide. Expose the current-user stream there so the payslip screen can read the signed-in user.

AdminNavViewModel already exposes the same ValdaroAuthRepository under several field names: repository, events and currentRoute. Each one serves a caller that expects a particular name. The admin menu, for example, reads currentRoute.getRoute(), and the repository maps that to observeCurrentUser(). The payslip screen reads the signed-in user through stateHolder.getState(). Neither that field on the view model nor that method on the repository exists yet, so the screen has nothing to bind to.

I follow the existing pattern instead of changing the payslip screen to use currentRoute or to call observeCurrentUser() directly. That keeps each caller's expected name intact and matches how the other aliases are set up. I add a public final stateHolder field and assign it authRepository in the constructor next to the other aliases. The repository gains getState(), which simply delegates to observeCurrentUser(), so it emits again when either the session or the user table changes. A test should confirm that stateHolder is the same instance as repository, and that getState() emits the same user values as observeCurrentUser(), including null when nobody is signed in.